Opening a file transfer can misbehave because the connection comes up before the transfer is fully set up. Its first state (10) restarts the conversation handler's workers, which may not exist yet. Opening should always leave a working transfer, whatever order connection events arrive in.

Right now open() calls initNet(ip, port) first, both to get the id and to open the connection. Only after that does it register the progress and clean-disk notifiers under that id, build the ConversationHandler and start recvDataProcess. If the connection reports state 10 straight away, the restart of the handler's workers reaches a cHandler that is still null, or an old one. The id doesn't need the connection, though. netProcessor can supply it through getID(), so I can take the id from there, set up the notifiers, handler and receive thread, and call initNet as the very last step, ignoring its return value.

Reordering the other work around initNet would not help, because the id is needed before anything else. I still need to confirm that netProcessor exists and returns the same id before initNet has run. dBnotify can still be null. A test should deliver state 10 synchronously from inside initNet and check that it reaches a live handler and restarts its workers without error.